The JDBC dialect class no longer matches the shared database-driver contract. The base driver, the other dialects and helpers such as Table, Field2, StringUtils and the error manager now use a different set of method and field names. The JDBC dialect still overrides and calls the old ones, so its @Override methods no longer line up and the build breaks. It should take the same names as the other dialects, with no change in what it does. Separately, the small character-preparation helper should not fail when it gets an empty string.

Right now JdbcDialect overrides methods with the old names: isIdentity, fieldDefinition, connect, qualifyName, countRecords, buildClause, buildTypeClause, typeName, executeStatement and getNativeHandle. It also calls field.getQualifiedName, table.getFields, formatValue, StringUtils.replaceParameters and WDErreurManager.signalError, and it writes its errors to lastErrorCode and lastErrorMessage. The abstract driver now declares isAutoIncrement, buildColumnSql, open, identity, nextId, buildSqlRange, buildSql, getTypeName, insertRow and getLastInsertId, and it holds errorCode and errorMessage. MysqlDialect and SqliteConnection have already moved to those names, so JdbcDialect is the one left behind.

The fix is a rename in place and nothing more. Every overriding signature takes the new name but keeps its parameters, return type and body. I could add thin adapter methods under the old names, but the @Override annotations would then point at nothing and the class would carry two vocabularies. Renaming keeps it in step with its siblings. Some of the new names read oddly next to their bodies. nextId still runs a single-value query and keeps its "nombre d'enregistrements" doc comment, and insertRow just delegates to the superclass. I keep the behaviour and map each old name onto the one the base class now uses for that slot.

The calls made inside the class have to follow too. The super calls in open, getTypeName and insertRow must name the new base methods, or they would go to methods that no longer exist. buildSqlRange must call buildSql, and buildCreateStatements must call buildColumnSql. In buildCreateStatements and the column-building code, the table and field names come from getNomSQL and the column collection from getChamps. The default value goes through formaterValeur. The quote helper uses StringUtils.format with the same array argument, and the error in open is reported through WDErreurManager.raiseError with the same message. In nextId, both catch blocks set errorCode and errorMessage instead of the old fields.

One change is about behaviour. prepareChars currently tests whether the array length is below 2 and then writes to index 0. For an empty input the length is 0, so the test passes and the write throws an index-out-of-bounds exception. Testing for a length of exactly 1 keeps the same result for one-character input, leaves longer input alone as before, and returns an empty array for empty input. I make no other change to that helper.

Other things still need a look. BaseDialect has to expose open, getTypeName and insertRow under the new names for the super calls to resolve. Any caller that reaches JdbcDialect by its concrete type and uses the old names has to be updated. The fragments indexes must stay exactly as they are, since the rename does not touch them. I also want to confirm that the quote-format helper's StringUtils.format substitutes positional parameters the same way replaceParameters did.

For tests, the main check is that the class compiles against the abstract driver with every @Override resolved. Beyond that, I'd check that buildCreateStatements gives the same statements as before for a table that mixes virtual and non-virtual fields with a default value. I'd check that nextId returns -1 and fills errorCode and errorMessage when the statement fails. And I'd check that prepareChars returns an empty array for an empty string instead of throwing, while one-character input still comes out as it did before.